The status check in UpdateServiceHelper and the balance check in BalanceCheck each build the same gateway request by hand. Both pull the agent's stored userid, password and authno, make a fresh random transaction id, and stamp the current date and time, just to send a different message. Those two copies can drift apart. I want one shared way to send such a query in the logged-in agent's name, so the two callers stay consistent and short.

Right now askStatus takes a Calendar instance, creates a ServiceCallApi via ApiServiceGenerator.createService, and calls rechargeMobile with nine arguments. These are the API key placeholder, "EXIN", three values read from PrefUtils, the message "STATUS " + refId, ApplicationConstant.randomString(10), and the date and time from ConvertDate. BalanceCheck does the same thing with "BAL". The only real difference between them is the message and the Context used for the prefs. So I'm adding a static query(Context, String) on ApiServiceGenerator that returns the Call<ResponseBody>. Callers keep their own Callback. ApiServiceGenerator already holds createService, so it's the obvious place for this. A separate wrapper class would add a file for nothing.

Each call to query must read a new Calendar and a new random id, not cached ones, so every request still gets its own transaction id and timestamp. After the change, UpdateServiceHelper no longer needs the imports for ApplicationConstant, ConvertDate, PrefUtils, ServiceCallApi or Calendar. BalanceCheck drops ConvertDate, ServiceCallApi and Calendar, but still uses PrefUtils and ApplicationConstant elsewhere. A test should check that query passes through the stored credentials and the message unchanged, and that two calls produce different transaction ids.